On the wallpaper viewer, pressing previous on the first image moves to an index below 1, which has no image. A failed download still says "Downloaded successfully", swaps Download for Delete, and leaves a partial file on disk. Previous should stop at the first image, and a failed download should report the failure without changing the buttons.

Today the previous handler calls updatePosition and then always decrements imagePosition before building fileName from urlPrefix. From image 1 it builds a name for image 0. I add a guard so the decrement only happens while imagePosition is above 1, which keeps the first image in place. I could wrap around to the last image the way the grid pages do, but the wall only needs a lower bound here.

The download task's background method catches any exception, logs it and falls through to return null. So onPostExecute cannot tell success from failure. It always shows the success toast and swaps downloadFrame for the delete frame, and whatever follows probably runs too. The result type is already String, so I return e.toString() on failure and keep null for a complete save. In the catch block I also delete outputFile so no half-written image stays behind. I still need to check that outputFile is always set before anything in the try can throw. On a non-null error, onPostExecute hides the progress bar, shows Fail_to_load_image and returns early.

A test should start a download of image 20 where the fetch fails. It should check that the latest toast is "Failed to load the image", that frmDownload stays visible, that frmdelete stays gone, and that no activity is started.